The database helper's lookup methods have misspelled, cryptic names: retrivetfid, retrivetnid and retrivetntext. Select_State also builds its result in a list called CityList. The note lookups reuse a variable named idfav even though they have nothing to do with favourites. Callers such as the property list adapter have to guess what each call returns. This is a readability cleanup with no change in behaviour. The favourite, note-id and note-text lookups should have clear, correctly spelled names that callers use, and local names should match what they hold, so the code is easier to read and maintain.

In the helper, retrivetfid selects id from tbl_favourite and returns the last matching id, or 0 when nothing matches. retrivetnid does the same against tbl_notes but stores the result in idfav. retrivetntext selects the notes column and returns the last match's text, or null, also through a variable called idfav. Select_State returns top-level rows, those whose parent is '0', but collects them into CityList. The behaviour is fine. The cause of the confusion is purely naming: "retrivet" is misspelled, the f/n/ntext suffixes are opaque, and the variable names are copied from the favourite method into the note methods.

I'll rename the three methods to retrieveFavouriteID, retrieveNoteID and retrieveNoteText, and rename the locals to idnote and text and the list to StateList. I'm keeping "Favourite" spelled the way the table and Insert_Favourite spell it, so the names stay consistent. I could add new well-named wrappers and deprecate the old ones, but the helper belongs to this app and is not a public API, so a straight rename with the callers updated is simpler and leaves no dead aliases. The queries, the bound id argument, the last-match loop, the 0 and null defaults, and the cursor closing all stay exactly as they are.

Every caller has to follow the rename or the build breaks. Adapter_Lasy uses all three methods: it checks the favourite id before Insert_Favourite, reads the note text for the dialog, and checks the note id to choose between Insert_Note and Update_Note. While I'm there I'll fix the fragment_with_perameter call to MainActivity's fragment_with_parameter, which has to be renamed in MainActivity together with its other callers. The same sweep covers ClassUtils.parshingProperty becoming parsingProperty, along with its test. It also covers the Temp adapter's state/stateID fields, which really hold generic names and ids. I still need to search the project for any other uses of the old helper names, since the compiler will catch them but I'd rather update them all together.

A test should pin down the existing semantics under the new names. retrieveFavouriteID and retrieveNoteID should return 0 when no row matches and the stored id when one does. retrieveNoteText should return null for a missing note and the saved text otherwise. The existing ClassUtilsTest only needs its call switched to parsingProperty and should keep passing unchanged.